The spike goods list crashes, or fails to show the sales percentage, on devices whose default locale uses a comma as the decimal separator. Formatting the sold share should work the same under every locale, so these users can open the seckill list.

Right now the adapter computes total_sale as a percentage and passes it through a DecimalFormat built with the pattern "0.00". It then hands the string to formatPrice, which drops trailing zeros. DecimalFormat takes its symbols from the default locale. Under a German or French locale, for example, the output looks like "12,50", and the existing comment says Float.valueOf then throws on it. The formatting step is only internal, so the locale should not leak into it.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I'll also update the comment to say why. Parsing with a locale-aware NumberFormat inside formatPrice would also work, but that changes formatPrice's contract for its other callers. Pinning the symbols here keeps the fix local and keeps the display the same for dot locales. It probably still needs a look whether formatPrice or other DecimalFormat uses elsewhere depend on the default locale in the same way. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a fractional total_sale formats with a dot and parses without an exception.